When the employer's service detail screen is recreated by the system, for example after a configuration change, it no longer shows the service properly. The tabs for the service and its appraisals fail to come back because the fragments cannot be rebuilt. After recreation the screen should still show the service title and shop name. Tapping the evaluation entry should still open the appraisal tab for that same service.

EmployerServiceFragment has only one constructor, and it takes a shopUUID and a TabLayout and passes them to ServiceFragment. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. With none available, restoring the fragments inside EmployerServiceInfoActivity fails and the recreated screen cannot show its content. I considered switching to a newInstance factory with arguments everywhere. But ServiceFragment restores its own values, so the smallest fix is to add an empty public constructor to EmployerServiceFragment and keep the existing one for normal creation. I still need to check that ServiceFragment really saves and restores shopUUID. I also need to check how the TabLayout reference is reattached, since a view reference cannot be saved in state.

The test uses Robolectric's buildActivity with the original intent, then calls setup and recreate. It waits until service_info_title reads "活动海报设计" and service_info_shop_name reads "小林设计工作室". It then clicks service_info_evaluation and asserts that the ViewPager is on item 1. It also checks that the appraise WebView's last loaded URL still contains talentServerId=2, which proves the service identity survived recreation.